The bind-phone screen, like several other activities (phone binding, registration profile, equipment naming), looks up its views through `R.ViewIds.*`, which is not the standard Android generated resource ID class. The views need to be resolved through the usual `R.id` identifiers, so the screens find their widgets and build consistently with the rest of the resource references.

Right now `initViews` in BindUserPhoneActivity fetches its widgets through `findView` and `findViewById` with constants from `R.ViewIds`. These are the phone field, verify-code field, the code TextView, password field, the two control TextViews, the checkbox and the submit button. The same file already uses `R.string` and `R.layout`-style references normally, so `R.ViewIds` is the odd one out. The name is unclear, but it is not the standard generated class for view IDs. The IDs themselves (et_tele, et_verify_code, verify_code_tv, passwrod, btnControl, btnControlSecurity, rbtn_Control, btnSubmit) should already exist under `R.id` if the layout declares them. I will still check that the layout uses exactly those names, including the misspelled `passwrod`.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x` with identical member names. I will not introduce an alias class or helper, because that would just keep the nonstandard indirection alive. Casts, listener wiring, and the `SmsButtonUtil` setup on `verifyCodeTv` stay as they are. The same substitution is needed across the sibling activities, BindPhone1Activity, RegisterUserInfosActivity, EquipmentNoteActivity and OldEquipmentNoteActivity, and any other file still using `R.ViewIds`. That includes lookups on inflated dialog and popup views such as `tv_notice`, `tipsText` and `btn_ok`. A reasonable check is that the project compiles and that launching this screen gives non-null views, with the submit and verify-code clicks reaching `onClick`.